When a user taps a link inside the play icon's web content, the view loads the target page inside the small icon WebView itself. The user gets a cramped page in a tiny widget instead of the destination. Links that lead away from the ad's own page should open outside the view, in a browser or the matching app, and the icon should keep showing its page. The ad's full-screen play and endcard WebViews need the same behaviour.

All three WebViewClient instances in PlayIconView use the same shouldOverrideUrlLoading: it calls view.loadUrl(url) and returns true. The first is set up at construction. The other two are set later, and those two also override onPageFinished. So any navigation at all is forced into the icon's WebView. I want the same navigation rule everywhere ad content is shown, and the container activity's play and endcard WebViews have the identical loadUrl-and-return-true override. So I'm routing all of them through one shared static helper on WebviewActivity, routeNavigation(context, view, url), instead of giving each site its own copy of the rule. Here mContext is passed as the context. Where the helper lives and how it decides what counts as outside the page probably still needs a look, so that in-page navigation keeps loading in place. The onPageFinished overrides stay as they are. While in this file I'm also recycling the TypedArray in setParams, which currently never happens.

The test should take the icon's WebView, note its last loaded URL, and call shouldOverrideUrlLoading with an external https URL. It should then assert that the WebView's loaded URL is unchanged and that the host's next started activity carries that URL as its data string. The rewarded show test does the same check for the play and endcard views.